The Classic Rock live-radio screen lists no stations, even when the server returns live classic rock radios. It should list every live radio whose category is "Classic Rock", and behave like the other live-radio screens in its action bar and options menu.

When the fetch finishes, the fragment builds `radios` by calling `parser.parseStationsByType(result, "Classic Rock")` and copies the items into `allRadios` for later filtering. That method matches the `radio_type` field exactly, against values like "live_radio" or "artist_radio", so a category name never matches. The list comes back empty, and search has nothing to filter. What I need is to filter on `category_name`, and only among live radios, because an artist radio can share the category. So I call the parser's category-among-live-radios method instead of passing a category into the type filter. Simply passing "live_radio" would be wrong too, since that would list every genre.

While I am in `a(...)`, I call `f(true)` as the sibling live-radio fragments now do. It is probably the options-menu flag, though the name is unclear. I also switch the action-bar call to `((MainActivity) d()).s().show()` to match how those fragments reach the activity's bar. A parser test should check three things: an artist radio in the requested category is excluded, a live radio in another category is excluded, and matching live radios come back with the expected station id.